Event streams across the app are still built on the local `FlowAdapter` from `app.factory3`. This duplicates the shared event flow already available in the core coroutines utilities. Callers should move to the shared core type, so there is one event-flow abstraction that is typed consistently and maintained in one place.

In this file, `createExceptionHandlingScope` builds a `FlowAdapter` and gives it both to `EventFlowEffectProcessor` and to the `SuspendLambdaBranch` inside the `EffectLauncher`. The processor's constructor parameter is moving to `EventFlow<Any>`. Once that happens, this call site has to create the same type, or it stops compiling. I am replacing the import with `com.miralio.core.utils.coroutines.EventFlow` and creating `EventFlow<Any>()`. I am giving the type argument explicitly because Kotlin cannot infer it from the empty constructor call. I keep `Any` because the processor now declares that type.

The same shared instance still goes to both consumers, so the wiring stays as it is. `SuspendLambdaBranch` receives the event object too, so it probably needs a look to confirm it accepts an `EventFlow`. The other holders change the same way, except the Java `DataHolder`, which creates a raw `EventFlow` with no type argument. A test should check that `createExceptionHandlingScope` still returns a processor whose flow is the same instance the launcher's branch uses.